The checkout tests' helper for finding the fragment on screen returns the top fragment of MainActivity's NavHostFragment. When that fragment is a shell with its own tabbed navigation, tests get the shell instead of the screen the user actually sees. They should get the visible tab screen, so checkout flows inside the shell can be asserted.

Right now current() returns AppStart.top(activity), which is the top fragment in MainActivity's nav host, dialog destinations included. Once checkout screens are hosted inside a shell fragment that keeps its own nested NavHostFragment in a navHostContainer view, that top is only the shell. Every check like current() is SomeFragment then fails, because the real screen sits one level down.

The fix stays inside current(). If the top fragment's childFragmentManager has a NavHostFragment at R.id.navHostContainer, I return the last fragment of that nested host's child manager. Otherwise I fall back to the top itself. That keeps plain destinations, dialogs and a null top behaving as before. I'd rather not change AppStart.top, since other tests, such as the web page ones, use it and expect the outer destination. currentDestination() still reads the activity navigator, so it keeps reporting the outer graph. A test should show that with a shell on top, current() returns the tab's screen, and that without a shell it still returns the same fragment as before.